On the touch list screen, once the user drags the list and lifts their finger, the next tap on a row does nothing: the row is not selected. After a drag ends, tapping a row, such as the first one, should select it again, as it does before any drag.

I think the drag handling in GList sets disableReleaseEffect once the pointer has moved far enough. Nothing clears it when the finger lifts, so it probably stays true and the tap handling keeps ignoring every later tap. Taps act on the press, and the lift only ends a drag. So I give GList its own pointerReleased that does nothing except reset disableReleaseEffect to false. Resetting it inside the press handler would mix up the two jobs and could break the logic that checks the flag there. That still needs a look before I rule it out fully.

The test drives the display directly, because events are handled asynchronously. It presses, drags once, and waits for oldY to reach the new y. It drags again and waits until disableReleaseEffect is true, so the drag has really happened. Then it releases, taps the first row just under the header, and waits for getSelectedIndex() to become 0. The later footer and menu taps must still work.